The order detail screen has no real tests yet, only a placeholder. A test is wanted where a seller opens a pending order from the orders tab, accepts it, and the list then shows the order awaiting payment. That test has to reuse the orders tab's row-reading helpers, which it cannot reach today.

The order fragment test has two helpers. `rows(TMMainActivity)` reads each visible XListView row, skipping the header and footer views, into a "service|total and name|order number|status" string. `row(order, name, status)` builds the expected string for a 陪同就医 order priced at 80. Both are package-private static, and the fragment test lives in `com.taldedor.ui.fragment`. The detail test lives in `com.taldedor.ui.activity.order`, so it cannot call them.

Copying the helpers into the detail test would duplicate the row format, and the two copies could drift apart. Making both methods public keeps one definition. Nothing else about them changes. The detail test needs to import `TMOrderFragmentTest`. It should pin down the status shown before and after the seller accepts, both on the detail screen and in the list row built with `row`.